The theme's global scale factor is called `paddingH`, which suggests horizontal padding. In fact it scales row heights, avatar sizes, progress-bar thickness, tab-bar height and similar dimensions in many views. Please give it an accurate name so layout code reads correctly, with no visual change.

In InfoListView, a parent item gets a full-width row whose height is `ThemeResources.dpToPx((int)(ThemeResources.paddingH * 53.0F))`, and the comment says it is "53 scaled by paddingH". The same factor multiplies heights and widths across the app: TabbedScreen's indicator, ErrorEditText's height, the SettingsView avatar, progress bars, MainNavigationView's tab bar and the ExerciseDialog icon column. None of these is horizontal padding, so the name misleads anyone reading the layout math. A name like `sizeScale` describes what the value does.

This is a pure rename. The declaration in ThemeResources probably needs renaming too, along with every reader and every comment that mentions the old name. I keep each expression exactly as it is. Here the cast to int happens before `dpToPx`, while other call sites scale after `dpToPx`. Rounding differs between the two forms, and tidying that up would change pixel sizes, so it stays out of scope. There is no behaviour to test beyond a clean compile and no remaining references to `paddingH`. If screenshot or layout tests exist, they should show identical sizes.